Playlist and AudioItem are being rewritten, and this audio page still uses the old vocabulary: playlist sameness checks, the downloadable and stream checks on items, the playlist's id and playback-state fields, building from the four track arrays, URI lookup, and item-to-track comparison. Until it uses the new names, the page does not build and cannot share lists with the player service or the podcast page. Everything should work as before. One exception: Pause, Stop and the reset-to-start action in a track's context menu should act only when that row is the track the service is on now.

Today this activity checks whether its list is the one the service holds with isSamePlaylist. It asks isDownloadable and kind.isStream before caching or pinning a file, and stamps the list's playlistId into the play intent and onto the builder. It loads tracks with withResources, finds the carried-over track with indexOfUri, copies the service state into playbackState, and marks the playing row with the item's isSameAs. In the rewritten Playlist the identity field is id, documented as surviving copies, reloads and expansions. Item kinds now come from AudioItem.TrackType. The podcast page already compares items with isSameTrack and lists with isSameAs. So every one of these call sites in this file has to follow the new names, or the shared classes won't link.

Most of the work is mechanical. I map isSamePlaylist to isSameAs everywhere: the service handoff, the context menu, onPlaylistLoaded-style merging, autoplay, isPlayingPlaylist, the broadcast receivers and the adapter refresh task. isDownloadable becomes isCacheable, kind.isStream() becomes type.isLiveStream(), playlistId becomes id, playbackState becomes state, and withResources becomes addTracks. I keep each condition the same shape so caching, prefetch, ringtone refusal for live streams and the stream-metadata query still happen under the same conditions. I'd rather not add compatibility aliases on the new classes. That would keep two names for one idea alive, and the podcast page has already moved.

Two spots need more thought than a rename. When carrying over the current track, the fallback lookup becomes newList.indexOf(currItem.uri). That sits right next to newList.indexOf(currItem), so it depends on overload resolution. Because uri is declared as a String, the String overload is picked. I still need to confirm that the new Playlist really has an indexOf taking a String that matches by URI, and that it returns -1 when nothing is found, because the code after it relies on -1. The second spot is the saved "playerState" preference, which now calls state.name(). I should check that the new class never leaves state null on a freshly built list. Before, the page read playbackState the same way, but the default may have changed.

The one intended behaviour change is in Pause, Stop and the seek-to-zero reset. These used to require isSelectable(index), and I'm not sure that ever meant "this row is the playing one". Acting on a row that isn't current would pause or rewind a different track from the one the user pressed on. So these now require isCurrentIndex(index), and the comment says they act only on the current index. The reset branch still falls back to clearing stored progress through the cache service when this list isn't the one playing. That path is untouched.

Other things need a look. The service, the playlist manager and any other pages that still use the old names must move too. The comment above the inline builder still says "playlistId" and should probably say id. The metadata dialog and the ringtone path only read item.type, so they should follow once TrackType exposes isLiveStream.

The new PlaylistTest should pin down the behaviour this page leans on. isSameAs should hold between a list and its copy or reload because both keep the same id. isCurrentIndex should be true only for the index set through setCurrentIndex. indexOf with a URI should find the right entry, and indexOf with an unknown URI should return -1. isCacheable and isLiveStream should agree for bundled files, remote files and streams. A list built through addTracks should keep the id and modes set on the builder.